Saving a captured image to the gallery does not work reliably. On Android 10 and later the insert into the media store fails because the image's folder is not placed under a standard media directory. On older devices the folder is created somewhere other than shared storage, and nested folders are not created. Even when a save appears to succeed, the written JPEG can end up empty or truncated. Images should land in the device's Pictures area on every Android version and be fully written.

On the pre-Q path, saveImageToGallery builds a File directly from getFilePath(). That is resolved relative to the process's working directory rather than shared storage, so the folder never ends up where the gallery looks. It also calls mkdir, which creates only the last path segment and fails when a parent is missing. On the Q+ path, RELATIVE_PATH is set to the bare getFilePath(). The media store expects a relative path that starts with a standard top-level directory, and for images Pictures is the natural one. Without it the insert is probably rejected, and the fallback behaviour depends on how the caller handles a null or an exception there.

I root the legacy File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and switch to mkdirs so intermediate folders are created too. For the media store I prefix RELATIVE_PATH with DIRECTORY_PICTURES plus File.separator. Both paths then resolve to the same Pictures subfolder, so users find images in one place regardless of OS version. The other top-level choice would be DCIM, but Pictures fits images the app produces itself.

Neither output stream is ever closed, so buffered bytes may never be flushed before the entry is published or read. In the Q+ writer I capture the result of compress, close the stream, and only then check the result. That way the stream is closed even when compress returns false. The uri writer now closes its stream as well. Because close throws IOException, its catch has to widen from FileNotFoundException to IOException. A test should confirm that the saved file decodes completely and shows up under Pictures on both API levels.